The lazy grid and list content builders construct their composable item lambdas in more than one way. In this file the section item content and the four fixed session items are wrapped by constructing a ChangeHandler directly with a key and a tracked flag. Elsewhere the Compose runtime's ComposableLambda class is constructed directly. The goal is one consistent approach: obtain these composable lambda instances through the Compose runtime's standard entry point. That makes grid and list item content behave and read the same across screens, and it stops relying on direct construction of the lambda wrapper.

SessionContentLambda is a Function1 with two branches, and each builds into a GridScopeBuilder. The first branch adds a section sized by list.size(). It passes a key wrapper (LambdaWrapper2), an index function (ListIndexFunction), and ItemComposable wrapped in a ChangeHandler built with key -1091073711 and true. The default branch adds four items in a fixed order: a SessionSectionLambda variant 2, then the SessionHeaderLambda, then variants 3 and 4. Each is wrapped in its own ChangeHandler with its own fixed number. Both branches return the shared instance.

What's needed is to stop building the composable wrapper by hand. I'll call ComposableLambdaKt.composableLambdaInstance(key, tracked, block) instead. That is the runtime's factory for a ComposableLambda that is not remembered in a composition, which fits here because these lambdas are created inside the LazyGrid DSL builder rather than during composition. The related builders (SectionBuilder, ScreenContentComposable, ItemsScopeAction, AppListContent) need the same switch, from either ChangeHandler or direct ComposableLambda construction. Keeping one style in every builder is the point. I'll also add the ComposableLambdaKt import, plus a ComposableLambda import the new calls don't strictly need.

The delicate part is the argument order. The constructor takes (key, block, tracked), while the factory takes (key, tracked, block). I must carry each key over unchanged: -1091073711, -970867635, -29935818, 1767514645, -730002188. Every call stays tracked with true. The grouping keys decide how the runtime tells these slots apart, so one transposed key would quietly break how an item's content is told apart when it recomposes. The item order, the span argument 3, the null key arguments and the section size all stay as they are. Whether ChangeHandler still has other users is worth checking afterwards, since it might become dead code, but I won't remove it here.

A test should build each branch against a recording GridScopeBuilder. It should check that the first branch adds exactly one section of the list's size. It should check that the default branch adds four items in the order section 2, header, section 3, section 4. Each content object should be a ComposableLambda with the expected key and tracked set to true, and invoking the builder should still return the shared instance.